Across the game, building IDs such as 1, 2, 3, 301, 302, 401, 501, 601 and 701–703 are written as bare numbers in every place that loads or assigns items. It is hard to tell what each one means, and easy to mistype one. The wanted outcome is that each building ID is defined once, under a name that says what it is, and every place uses that name.

In `UserDBHandler`, the type passed on to the clothing item loading is chosen with literal numbers. On a first run it is 1 when gender is 0 and 2 when gender is 1, and any other gender leaves it at -1. When it is not a first run it is 3. `User` and `ClothingItemDBHandler` use those same 1/2/3 values for the women's starter items, the men's starter items and the main closet. They have to agree, and nothing in the code ties them together. I will replace each literal with a named value from a shared building-constants class, `INITIAL_WOMEN`, `INITIAL_MEN` and `CLOSET_MAIN`, and do the same for the event, cafe, salon and party building IDs in the other classes.

A shared constants class is better than a local constant per file, because the value has to match across the handler, `User` and the update query. The values must stay exactly the same, so the behaviour does not change, including the -1 default. A test should check that each constant equals its old literal, and that first-run loading by gender still returns the same items.